The class that starts the wallpaper list loads is called TaskLauncher2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It should get a name that says it loads wallpaper lists. Every caller, this activity included, must keep working with no change in behaviour.

Today WallpaperOnlineSpecialCategoryActivity imports TaskLauncher2 and calls its static startTask in two places. One call is in the first-page load, with type 1, page, categoryName, subjectModel and firstPageCallback. The other is in the load-more path, which runs only when the last item's title is empty. Both results go into loadTask and moreTask. startTask wraps a LoaderTask keyed by an integer type, and the callers pass types 1, 2, 4 and 5. So the class is really a dispatcher for wallpaper list loads, and the name hides that.

I'll do a pure rename of the class to WallpaperListLoader. That means moving its file and updating the import and the call sites in every user: this activity, NormalSubjectDetailActivity, WallpaperPastSubjectActivity and WallpaperOnlineCategoryFragment. I won't split it into typed methods, since that would touch behaviour. Arguments, type codes and callbacks stay exactly the same. I'd still search for string or reflective references to the old name. A build is the real test, plus a check that first-page and more loads behave as before.